The collections and favourites tabs are not checked the way users reach them. Collections is only tested as a standalone screen in a plain activity with hand-built listeners, and favourites has no screen-level check at all. I want both tabs driven through the real main activity on normal and wide windows. That means the tag cards, their counts and thumbnails, opening a tag from the card or from "查看更多", and opening or long-press favouriting a wallpaper. For favourites it means the online and local lists, their explanatory lines, and the "Last synced" line. Regressions in the wiring between tabs and screens should not slip through.

Right now MainScreenTest starts MainActivity and checks the shell. It has the TODAY text, and on a w900dp-h600dp window it has a NavigationRail instead of BottomNavigation, with tab switching that lands on Favorite showing "线上" and "本地". The collections tab is covered in CollectionsTest by a `collections(widthClass, calls)` helper. That helper builds a CollectionViewModel over its own WallpaperApiClient, composes CollectionScreen into a bare ComponentActivity, and records "tag", "open" and "favorite" calls in a list. This proves the composable calls its lambdas. It does not prove that MainActivity passes lambdas which actually start CollectionDetailActivity or WallpaperActivity, or that favouriting shows a toast. Favourites has nothing comparable.

So I'm moving the collections tab checks into MainScreenTest and driving them through the real tab. On the default window I click the Collection tab and wait until "Night" appears. Then I check the tag titles and counts in order: Sea, Sky, City, Forest and Night, with their "N wallpapers" lines. The text filter is a regex for capitalised words or digit-plus-"wallpapers", and it excludes "Collection" so the tab label doesn't leak in. I also check the first seven thumbnails. Clicking "4 wallpapers" should start CollectionDetailActivity with id 2. Clicking the card for /images/10/small.png should put a WallpaperInfo with id 10 into WallpaperActivity.EXTRA_WALLPAPER. Long-clicking that card should toast R.string.added_to_favorite. For image comparisons I add a small `images(activity)` helper that strips everything up to "/images/". It mirrors the one CollectionsTest keeps, so expected values stay short.

The wide case folds into the existing rail test, which I rename since it now also covers collections. The wide layout lays out each tag as a card of two wide tiles over three tall ones. A tag with fewer wallpapers leaves empty slots, so the first five images are "9/medium.png", "4/medium.png", "1/small.png" and then two "null" models. Pinning those nulls matters, because a careless layout change might drop the placeholders and shift the grid. Clicking "查看更多" must open CollectionDetailActivity with id 1.

For favourites I need data in the store before the tab renders. I reach the app's SingletonComponentImpl from the application. The cast target's name, c9.b_2, is unclear, but it exposes `f()` returning the graph. From there I take `favoriteStore`. I add one RemoteWallpaperInfo and one LocalWallpaperInfo through `sync` from AppDatabaseTest on a separate executor, probably so the database work doesn't run on the main looper. Both pages are composed at once, so the images should read "m3" then "t". The online page shows "Favorites are saved on this device", and after tapping "本地" the local page shows "Local wallpapers are not synced". Then I switch back to "线上", turn pro on through the activity's premium manager, and push a timestamp into `getSyncProgress()` by casting it to MutableLiveData. I expect "Last synced " plus the MM-dd HH:mm rendering in the system zone. I build the expected string with the same zone rather than hard-coding it, so the test doesn't depend on the machine's timezone.

CollectionsTest loses its collections-screen helper and the imports only that helper used. Its doc comment narrows to a collection's own screen, and its helpers drop `public` because nothing outside needs them now. I should check nothing else still calls `collections(...)` or those once-public helpers.

The tests should pin down the real navigation targets and their extras, not recorded callbacks. They should also pin the empty-slot behaviour of the wide cards, both favourite lists appearing together, and the sync line appearing only once pro is on and progress is reported.